The item modifiers screen is out of step with the rest of the modifiers feature. The row adapter and its click callback now work with the modifier view type, but the screen still passes the older model and talks to the older view model. Deleting a modifier also does nothing visible, because the detail screen now returns the deleted modifier's id, not its name. The screen should load and list the business profile's modifiers again. It should let the user open, add, edit and delete modifiers and hand back the checked ones. A deleted modifier should disappear from the list straight away.

Today the activity is typed against ItemModifier and ModifiersViewModel. It reads state through getState(), reads and writes the list with getItems()/setItems(), and reloads with refresh(). It builds its factory as a ViewModelFactoryBase, merges an edited modifier back with ListUtils.plus, and uses ActionBarCompat for the toolbar. The add button goes through ItemModifierDetailActivity.Companion.launchDefault, passing a mask of 4 so the modifier argument falls back to its default. Its onModifierClicked takes an ItemModifier, while the adapter's OnModifierClickListener now hands over an ItemModifierVM. So the screen no longer fits the adapter it drives.

The fix is mostly a retyping of the activity onto ItemModifierVM and SelectedModifiersViewModel. The view model's operations become getModifiersState(), getSelectedModifiers()/setSelectedModifiers() and loadModifiers(). The companion's start, the lazy that reads the selection from the intent, getSelectedModifiersOf and showModifiers all change element type together. The separate ViewModelFactory lambda that builds the view model from getBpdtoIdOf and getSelectedModifiersOf has to be retyped in step. I am keeping the existing ViewModelLazy wiring rather than restructuring it. The factory lambda just returns a plain androidx ViewModelProvider.Factory, which is the type ViewModelLazy works with, instead of the custom base type. For the same reason I am taking ActionBar from androidx.appcompat and using CollectionsKt.plus on a Collection instead of the ListUtils helper. The add button calls launch with a null modifier directly instead of going through the default-argument bridge.

The behavioural change is in onActivityResult's delete branch. The "deleted_item_modifier" extra now carries the modifier's id, so the filter has to compare it with getIdModifier(), not getName(). Otherwise nothing ever matches and the row stays. The local variable is still called modifierName, and the comment above the filter still speaks of "the deleted name". Both are misleading once the comparison is by id, so they need a look. The add/edit branch still keys on getName(): any item with the returned modifier's name is dropped and the returned one is appended. For example, [A, B] with an edited A becomes [B, A']. An empty deleted extra still means add or edit.

Some edge cases stay as they are. Only resultCode -1 with request 3008 and non-null data is handled. The delete filter removes every item with a matching id, not just the first. The reload on "refresh_list_flag" runs after the local update, so it can overwrite the local edit. In onCreate the load starts before setupViews and observeViewModel, and the state arrives once the observer is attached. The extras read through getParcelableExtra are now cast to ItemModifierVM, so the detail screen has to put that type in its result. That still needs a check on the detail side.

I also have to confirm that SelectedModifiersViewModel exposes exactly these four members. I also need to check that the companion launch accepts a null modifier.

A Robolectric test should start the activity against a mock server with a business profile id and two preselected modifiers. It should assert that the request path ends in /v1/places/productitems/bp/bp-7/modifiers and that the list fills to two rows. It should then deliver a delete result carrying a modifier id and check that the row goes away. Finally, it should check that the checked modifiers are what the screen hands back.